Several test classes repeat the same setup boilerplate. FeatureTest and PayTest each claim a gift or voucher through an inline callback plus a wait, and three tests build the same server-status listener. The copies drift and hide what each test means. Each test should state its setup in one line, sharing one implementation.

In FeatureTest, the part that covers a gift already claimed elsewhere calls GiftApi.bindGift with an anonymous Callback written out by fully qualified GiftBean name. It adds "bound" to results on success and then waits until results contains "bound". PayTest has its own private claimVoucher that does the same through bindVoucher, but it waits with results.remove("claimed"). The FeatureTest version therefore leaves its marker in the shared results list, and a later wait could match a stale entry. LoginTest, HostAppTest and RealNameAndServiceTest each build an identical ServerStatusListener that writes into a local StringBuilder.

I'm moving both patterns into SdkTestBase. A claimed(boolean voucher, String propId) helper picks between bindVoucher and bindGift and consumes its marker with remove. A listenServerStatus() helper records into a serverEvents field. I'm using one helper with a flag rather than two methods because the callback and the wait are identical. FeatureTest then calls claimed(false, taken). PayTest drops claimVoucher and uses claimed(true, …), and the listener tests assert on serverEvents. Unused imports go too. The existing assertions still pin the behaviour: "已经领取过了" after tapping a taken gift, and "stop;" / "stop;confirm;" for the maintenance flows.